Tests that walk through the app's start can disturb each other. Version-check requests that an earlier test opens may still be running when the next test begins. Their answers then arrive after the next test has reset the app's singletons, so that state leaks between tests and can cause intermittent failures. Each start should begin from a quiet network layer, with earlier requests fully settled under the test that made them.

Today `AppSteps.start()` calls `resetSingletons()` at once, then grants READ_PHONE_STATE and builds `WelcomeActivity`. If a previous test left requests in flight on the shared async HTTP client, their callbacks can land after that reset. They then act on fresh singletons or on the new test's screens. The client lives in a static `mAsyncClient` field on `BaseNetReqManager`. It is probably private, because I plan to reach it by reflection. If it is null, nothing was ever sent and there is nothing to wait for.

Before the reset, I fetch the client, cast its `getThreadPool()` to `ThreadPoolExecutor`, and use the existing `waitUntil` helper until `getActiveCount()` reaches zero. Then I idle the main looper, so the posted responses are handled while the old singletons still exist. Only after that do I reset. Waiting on the pool, and not on each request, means I don't have to track handles. The cast assumes the pool really is a `ThreadPoolExecutor`, which still needs checking. Queued but not-yet-started tasks are not counted by `getActiveCount()`, which is an edge case to keep in mind. A test should run several start-based tests in sequence and confirm that no callback from an earlier one reaches the later test's state.